Every list adapter overrides a hook named bindItem and calls holder helpers with a trailing "2", such as setVisibility2, setTag2 and setOnClickListener2. These names are awkward and don't match the usual naming on the holder. They should be renamed to plain names, and every adapter, the neighbour comment adapter included, should be updated to match. Row behaviour must stay exactly the same.

Right now the neighbour comment adapter overrides bindItem from BaseListAdapter. It switches between the content and empty layouts through holder2.setVisibility2. An item id other than -1 shows the content layout and hides the empty one, and a placeholder with id -1 does the reverse. The suffixed names are unclear and read like leftovers beside the plain ones. I'm renaming the base hook to bindView and the holder methods to setVisibility, setTag and setOnClickListener. I considered leaving forwarding aliases under the old names, but that keeps two spellings alive. A straight rename across every adapter is cleaner, and the compiler will flag anything I miss.

In this file only the override name and the four visibility calls change. The -1 check, the avatar loading and the username handling stay as they are. The shared base class and CommonViewHolder probably need the matching renames. I also need to check other call sites, and any adapter that still overrides bindItem, or it will stop overriding anything. A test should pin down that a row with id -1 shows the empty layout and hides the content, and that a real item does the opposite.